The comment-detail test signs its reader, author and fan in by handing fixed tokens and hard-coded user ids (5, 9, 7) to the store-detail stub and then writing the reader's token straight into the app's global access token. That skips the app's real account sign-in path, so the test never checks that a reply is attributed to whoever actually signed in. The test should create real accounts on the stub server, sign the reader in the same way the app does, sign out cleanly afterwards, and assert reply authorship against those accounts rather than against literal numbers.

Right now CommentDetailTest's setup calls server.storeDetail.signIn three times with made-up tokens and the ids 5, 9 and 7. It seeds a comment by author 9 and twelve replies from 7 to 9, then sets AppGlobal.ACCESSTOKEN to "reader-token", and teardown nulls it. The reply test asserts that the sent reply has userId 5 and targetUserId 7. All of this depends on the storeDetail stub's private token table and on poking a global, not on how the app really establishes a session.

I am moving this test onto the shared UserAccountTestSupport helper, which the other test classes are also switching to. The author and the fan become real users through server.userAccount.addUser, and their returned ids are what the comment and replies are seeded with. The reader is signed in through UserAccountTestSupport.signIn(server, "读者"), and I keep the id it returns in a field. Teardown calls UserAccountTestSupport.signOut() before the server stops, so no session leaks into the next test. I considered keeping the storeDetail.signIn token table and only swapping the global setter, but that would leave two sources of identity, and the ids would still be literals the server never issued.

The ids are now server-assigned longs, so the assertions must compare against the me and fan fields and not against constants. The author's id only feeds the seeding, so a local variable is enough for it. The reply test should pin down that a new reply carries the signed-in reader's id as userId and the fan's id as targetUserId, with its content, toast and cleared input unchanged. The paging over the twelve seeded replies should behave exactly as before. The AppGlobal import goes away, and the helper's package gets imported.